Tests about replies that arrive while the app is in the background do not test that. The test host sends every network request to a thread pool at once, so a reply can come back before the activity is paused. Tests such as the forecast reply that comes while the app is away, and the tip screen launch, pass whatever the timing. Tests need a way to hold requests and let them go later, as on a slow network.

Right now AppHost gives ShadowPausedAsyncTask an anonymous Executor. It counts each task in `running` and hands it straight to a cached thread pool. A test that launches CityGPSDetailActivity, then pauses and stops it, then calls settle, has no control over when the request goes out. The reply may be handled before pause, so the "comes while away" case is probably not being exercised. I want a way to queue requests and then let them go at a point the test picks.

I'll keep the executor in a field, `requests`. When a `held` list is non-null, its execute method adds the task to that list instead of running it. `hold()` starts an empty list. `release()` takes the list, sets `held` to null, feeds every task back through `requests` so each one is counted in `running` as usual, and then calls settle. Clearing `held` before the loop is what stops tasks from being queued again. I could pause the thread pool instead, but that would make `running` wrong and settle might wait forever. Edge case: release without a hold would throw on the null list, so tests must pair the two calls. `held` is not volatile, so it should only be touched from the test thread. StartTest and LugarTabTest should call hold before the launch and release after pause/stop, and then check that the result shows after resume.